The Lightbox tab's panel class has an unclear, opaque name (Gui$2$8). It gives readers no hint that it holds the transition, background audio and share-button settings. It should carry a descriptive name so the skin UI code is readable and easier to maintain.

SkinUI holds its tab panels in fields: ControlsTab, AdvancedPanel, AboutPanel, and, for the lightbox, a class named Gui$2$8. The constructor builds each one with `this` as the outer SkinUI. The lightbox class is a ControlPanel that keeps a reference to `outer` and builds a TransitionPanel. Its doc comment says it is the Lightbox tab, but the name does not, and the dollar signs make it look like a nested or anonymous type, which it is not. I'll rename it LightboxTab to match the ControlsTab naming. The class moves to a file with the matching name.

Beyond SkinUI's field and constructor call, ShareButtonsPanel stores the panel as a final field and takes it in its constructor, so both types change there too. I still need to search for any other references, for example in MainTabs. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the project compiles and the Lightbox tab still appears with its transition and share controls.